Several identifiers in the codebase are misspelled or misleading, which makes the code harder to read and search. In the utilities class, the email validator's local pattern variable is misspelled "emailPatteren". The referral-code validator reuses that same email-specific name for an unrelated pattern. These should be cleaned up with no change in behaviour.

In LibUtilities, validateEmailAddress compiles its regex into a local named emailPatteren, which is a typo. validateReferralCode copies that same name even though its pattern is an alphanumeric check and has nothing to do with email. I'll rename the first to emailPattern and the second to plain pattern. Both are method-local, so nothing outside the methods refers to them. The regexes, the CASE_INSENSITIVE flag, the length check of at least 3 and the null behaviour all stay exactly as they are.

The same cleanup reaches other classes, and one of those renames does cross file boundaries. GMSMarker.roration becomes rotation, and its caller in CurrentBookingViewController has to move with it. I should still search for any other callers. In PushMessageType.fromString, the parameter buildVersion is really a name, so it becomes name. LocationServiceBroker's private requestLocationUpdates(Location) is easy to confuse with the FusedLocationApi call of the same name, so it becomes deliverLocation. Existing validation tests should pass unchanged, because behaviour must not move.